Videos saved by the video editing tools do not show up reliably in the phone's gallery. The finished file is written to disk but its media-library entry is probably wrong or missing on newer Android versions. Saved edits should appear in the gallery like any other camera video.

Right now `insertVideoToMediaStore` builds a `ContentValues` by hand. It sets `DATA` to the absolute path, plus the display name, a fixed "video/mp4" MIME type, the file length and `DATE_ADDED`, then calls `contentResolver.insert` on the external video URI. That relies on MediaStore accepting a raw file path through `DATA`, which newer Android versions probably ignore or reject. It also skips fields such as duration, which gallery apps need, and calling it twice for the same file would probably create duplicate rows.

The file is already finished and sitting in place when this runs. So I'll hand the path to `MediaScannerConnection.scanFile` with the video MIME type and no callback, and let the system read the file and fill in every column itself. An `insert` with `RELATIVE_PATH` and streaming the bytes through the resolver would also work, but it means reworking how the tools write their output. The scan is asynchronous, so nothing should assume the entry exists the moment the call returns. The `ContentValues` and `MediaStore` imports can go. A test should save an edited clip and check that the newest file in DCIM/Camera has the expected video and audio streams and duration.